Opening profile pages is unreliable. After you view one profile from Browse and then open another, the page can still show the first profile's name, country or birth date, and Follow can act on the wrong profile. Leaving a profile page with Back or Cancel does not cleanly return to the screen it was opened from, and screens can end up stacked together in the main container. After creating or editing a profile and saving, Back should lead to My profiles, not to the edit forms. A profile page should always show alone, with only its own data, and leaving it should return to the screen it came from.

Today Utils.replaceFragment replaces whatever is in R.id.container and records the step on the back stack only when addToBackStack is true. The profile page is opened with false, so that replace leaves no back stack entry. A later Back or popBackStack then reverses an older entry around it, and the container can probably end up holding the page together with an earlier screen. If the fragment for the tag is still held by the FragmentManager but is not added, the current code pops entry after entry until it shows again, then replaces it alone. That can unwind far more than intended and briefly show screens in between.

My plan is to record every replace on the back stack, so Back always returns to the screen it replaced. For a held fragment, I use popBackStackImmediate(tag, 0) to jump straight to its own entry instead of popping one at a time. A fragment that is currently added only gets new parameters and a detach/attach to rebuild its view. The profile page is different: it should not pile up on top of the forms that led to it, such as an edit form for a new profile. So when addToBackStack is false, I first pop the top of the container while it is a different screen whose arguments carry a "Profile" key. Those are the screens opened for a profile. After saving, Back then leads out to My profiles and not into the edit form. If the page itself is only held by the back stack and not added, I build a new instance rather than popping back to the old one, because the forms would be left on top.

I could keep the non-recorded replace and patch Back handling in each screen. But then every Cancel button and the activity's Back would need their own logic. Making the back stack the single source of truth is simpler and matches what the test checks through getSupportFragmentManager().

The stale data has a second cause, inside ProfileDetails. When the page is reused, setParameters refreshes its own fields but not the child ProfileHeader, so the name and the follow target probably stay on the previous profile. The birth date, death date and country texts are only set when the new profile has a value, so an empty value leaves the old text in place. I forward the bundle to the header found by ProfileHeader.TAG and clear those three TextViews before filling them. Other screens that skip setting empty fields may have the same problem and still need a look.

Edge cases: the pop loop must stop when popBackStackImmediate returns false, or when the top has no arguments or is the page itself. Offline mode goes through a different menu and cancel path (Offline.btnCancel), so it needs the same guarantees. A profile with no country or birth date must render blank rather than inherit values.

The test should open one tile, then another, and assert that only "ProfilePage" is visible in the container, checking the visible fragments' class names. It should check that Cancel leaves exactly "Browse", both offline and signed in. The second profile's page must not contain "Otto Berg", "Germany" or "1/2/1940 - ". Follow must record Ivo's ProfileID on the server. Finally, I create a profile, edit it once, confirm the page shows alone with the saved name, and check that onBackPressed leaves exactly "MyProfiles".